The homework submission screen misbehaves in several ways. The audio permission path checks the camera app-op instead of audio. Recording can leave a dead recorder after a failed prepare, and stopping a recording that never started crashes. Photos changed in the preview screen or taken with the camera are not passed back to the web page. A lone placeholder or a full set of nine images gives the page the wrong list. The MIUI check leaks a file handle and can freeze on a failing preference write. Leaving the screen does not release the audio player or the web view. All of these need fixing.

Start with the MIUI detection. It opens build.prop through a FileInputStream that goes straight into prop.load and never closes, so every call leaks a descriptor. It then stores the result with while (!editor.commit()) on an empty body. If commit keeps failing, the calling thread spins forever, and that thread is probably the UI thread. I'll hold the stream in a local and close it in a finally block, logging any close failure. The loop becomes a single retry. The flag is only a cache, so if it doesn't get stored it is just worked out again next time. That beats blocking without limit, and I don't need to switch to apply() or add backoff.

The audio permission flow is a copy of the image one and still checks checkAppOp(appContext, "android:camera"). On the app-op branch, recording then depends on camera access rather than microphone access. The check should use "android:record_audio", and the doc comment should say so. In startRecording, a failed prepare logs and leaves recorder non-null. stopSpeech would then call recorder.e() on a recorder that never started, and it would also add a path for a file that was never written. I'll set recorder to null in the catch. I'll also return early if a recorder already exists, so a second start doesn't orphan the first one. stopSpeech gets a null guard, and its doc changes from "requires" to "does nothing without".

The image picker result hides the trailing "paizhao" entry before calling setImg. The size > 1 condition means a list holding only that entry matches neither branch, so the page is never told the list is empty. Loosening it to size > 0 makes that case remove the entry, send "[]", and put the entry back. The nine-path branch currently appends "paizhao" after sending, which gives ten entries. The comment treats nine real paths as the state with no trailing entry, so the add should go. I'll update the comment to match.

The preview screen is opened with startActivity, so the REQUEST_PHOTO_PREVIEW case in onActivityResult never runs. Deletions made in preview then never update the list. Starting it with startActivityForResult and REQUEST_PHOTO_PREVIEW lets that case run. After setImageList it should also push the list to the page through setImg. The camera result (resultCode 101) already rebuilds the list with setImageList but never tells the page, so it needs the same push. In both places I send subList(0, size - 1) when the last entry is "paizhao", and the whole list otherwise. This reads imagePaths after setImageList, which probably refreshes it. It also calls get(size - 1), which assumes the list isn't empty. I still need to check that setImageList always leaves at least the trailing entry, even when every photo is deleted in preview.

onDestroy only stops the recorder. I'll release mediaPlayer and null it out, and call agentWeb.getWebLifeCycle().onDestroy() so the web view is torn down too. Whether this screen already calls the AgentWeb lifecycle on pause and resume is worth a look.

Tests should pin down these behaviours. An app-op denial for record_audio blocks recording even when camera access is allowed. A failed prepare leaves recorder null, so a later stopSpeech adds nothing to videoPaths or videoTimes. A second start while recording keeps the first path. A list of only "paizhao" sends "[]", and nine real paths send nine and stay at nine. Returning from preview or the camera calls setImg without the placeholder. The preference commit returns after at most two attempts.